The warnings tab has no test showing that the main screen's filter drawer narrows each warnings list to the chosen type. Both the AI预警 and 物联网预警 pages should show only warnings of the selected type after filtering. Without a test, this filtering could break unnoticed.

WarnTabTest already opens the warnings pages through helpers such as warnings(...), and it reaches the other tab with page(...). It waits on a RecyclerView with waitForItems. It covers device counts, but it never exercises type filtering. The filter drawer belongs to the hosting activity, not to the fragment: the img_filter button is on page.getActivity(), and the type options and the 筛选 button sit in a dialog. So a small private helper should click img_filter and then use clickText on dialogView() to pick the type and apply it. That keeps the test readable and lets both pages reuse the same steps.

The test should first confirm that the AI list loads with 6 items, so the filter visibly narrows it. Filtering by 猪况 should then leave 1 item. Next it should move to the 物联网预警 sibling through ai.getParentFragment() and filter by 超限, expecting 3 items. These counts depend on the fake backend data the tests use, so I probably need to check that data before settling on the numbers.